The navigation list adapter is written against opaque short names, which makes it hard to read and keep in line with the other adapters. It extends z1.H_2, overrides methods named a, i, j and k, stores callbacks typed j5.l_2 and j5.q, starts from X4.t_2.b, and calls k5.h.a and k5.h.e. Sibling adapters are being moved to the standard RecyclerView and Kotlin runtime names. This adapter should express the same behaviour with those standard names, so readers can see which RecyclerView contract each method fulfils. Nothing about rendering, focus, keys or selection should change.

Right now NavItemAdapter extends z1.H_2. It reports its size from a(), binds in i(z1.g0_2, int) and in j(z1.g0_2, int, List) with payloads, and inflates R.layout.item_vod_nav in k(ViewGroup, int). The click, key and focus callbacks are typed j5.l_2, j5.q and j5.l_2. items starts as X4.t_2.b. setSelectedId compares with k5.h.a, and the parent and payloads parameters are checked with k5.h.e. The behaviour is fine. The trouble is that nobody can tell that a() is the item count, or that i and j are the two bind overloads, without cross-referencing other code.

From how the members are used, these are the RecyclerView adapter and Kotlin runtime types. a() returns items.size(). k() builds the holder. j() takes payloads and falls back to bindItem when the list is empty. The callbacks match Function1 and Function3 by arity. items starts empty before setItems runs. k5.h.a plays the role of Intrinsics.areEqual, and k5.h.e the role of checkNotNullParameter. The sibling adapters CategoryAdapter, VodSectionAdapter and VodListAdapter are getting the same mapping: RecyclerView.Adapter, getItemCount and onBindViewHolder, with onCreateViewHolder in CategoryAdapter and VodSectionAdapter, and EmptyList.INSTANCE and the Intrinsics calls in VodSectionAdapter. I'll follow that pattern exactly instead of inventing local helpers or a typed adapter, so all of them read the same way.

I'm keeping the raw, non-generic RecyclerView.Adapter and RecyclerView.ViewHolder signatures with the existing casts to NavItemViewHolder. Making the adapter generic would be cleaner. But it changes the method signatures and the casts, and it departs from what the sibling adapters do, so I'll leave that for later. The callbacks stay as raw Function1 and Function3 for the same reason.

The edge cases are mostly about keeping behaviour identical. The null-safe equality in setSelectedId has to keep treating two nulls as equal and returning early, which areEqual does. The payload overload must still do a full bind when payloads is empty. Both overloads are now named onBindViewHolder, so I need to make sure each @Override still lines up with the right base method. The focusable setup in onCreateViewHolder stays untouched. Other code that calls a() or k() on this adapter directly, or that passes lambdas typed as j5.l_2 or j5.q into the constructor, will need a look. The fragment that builds this adapter probably has to be checked to confirm its lambdas satisfy Function1 and Function3.

A test should pin down four things. First, getItemCount is zero before setItems and equals the list size after. Second, setSelectedId with the same id, including null to null, does no work, while a different id notifies the affected rows. Third, onBindViewHolder with an empty payload list binds the whole item. Fourth, onCreateViewHolder returns a NavItemViewHolder whose view is focusable.